In the product spec dialog, a buyer can type a quantity larger than the selected SKU's stock and still add to cart or buy. A huge number can crash the dialog. A spec combination with no matching SKU can silently reuse the previous SKU. Over-stock quantities should be refused, and missing SKUs should ask for the spec again.

Both callbacks in the detail activity gate on `is_max > 0`, where `is_max` is the chosen SKU's stock. The quantity `num` is never compared to the stock, so typing 21 against a smaller stock still passes through. I'll require `is_max >= num` alongside the positive check in both branches, the freight/logistics one and the one that proceeds on `num > 0`. That sends an over-stock amount to the existing stock-shortage path. I'll keep `is_max > 0` as written because zero stock should still fail even when `num` is 0.

In the dialog, `afterTextChanged` calls `Integer.parseInt` without a guard, so text over 2147483647 throws. Mapping that case to `Integer.MAX_VALUE` makes it count as above any stock, and the new comparison rejects it. Also, when no `attr_str` matches, the old `mSku` survives. I'll reset `mSku` to empty before the loop so buy asks for the spec again. Tests should cover 21 and an 11-digit amount both toasting "库存不足", and a removed SKU combination toasting "请选择商品规格", with no activity started in any of these cases.